The FruitSoundAn constructor names its three face drawables td1, td2 and td3, so a caller has to read the Javadoc to learn which is the resting, talking and smiling face. The parameters should say what each one is, without changing behaviour or argument order.

At present the constructor takes a Texture2 for the initial image and three TextureRegionDrawables called td1, td2 and td3. It stores them in normalDrawable, talkDrawable and smileDrawable. The only things linking each number to its role are the Javadoc and the field assignments in the constructor body. A sibling class, also called FruitSoundAn, uses the same d1/d2/d3 style. It is being renamed alongside to normal, click1 and click2, so I want this one to match: normalFace, talkFace, smileFace. I am renaming the parameters rather than adding setters or a builder. Order and types stay the same, so every call site compiles unchanged and nothing in the class's behaviour moves.

The Javadoc needs rewording so it refers to the new names. It still says texture2 is shown until the first switch. Because only parameter names change, no new test is required. If one exists, it should check that the first drawable ends up as the resting face, the second as talking and the third as smiling.